The static flag that records whether the upright camera frame is wider than the preview surface is named as if it meant a share was requested. The grids and the preview setup branch on it, so code and comments are confusing to read. It should carry a name that says what it really means, with no change in behaviour.

CameraUtils.computePreviewMatrix sets MainActivity.shareRequested to true when uprightWidth / uprightHeight exceeds MainActivity.aspectRatio. That case is when the frame fills the surface height and overhangs its width. FilterGrid reads the flag three times. In setup it keeps the full view width, scales the grid height by surfaceWidth / scaledWidth and uses offsetY. In the per-cell launch options it picks either offsetX or offsetY for the cell bounds. FilterGrid2 does the same with offsetLeft and offsetTop. Nothing in these uses has to do with sharing, so the name misleads anyone reading the offset logic. I am giving it a name that states the geometry, previewWiderThanSurface.

This is a pure rename. Every writer and reader has to move together: the field in MainActivity, the assignment and the previewScale choice in CameraUtils, both grids, the computePreviewMatrix doc comment, and GridModeTest, which sets the flag directly. The conditions and arithmetic stay exactly as they are. Comments that still say "sharing" or "not sharing" probably deserve a reword later. GridModeTest's existing cases, both the true and false branch with their expected Rects, should pass unchanged, and that shows behaviour is preserved.